The navigation screen lambdas, the scaffold content classes and the screen renderer still hold their shared state as an `ActionCallback` from `app.data`, and they pass it around under that type. The app's shared state object is `AppContainer` in `id.nordeto.konveksi`, so these classes should store and accept that type instead. Until every holder agrees on it, the screens cannot be handed the real container consistently, and constructor signatures do not line up across the navigation code.

In this file, `ProductFormScreenLambda` keeps a public `state` field of type `ActionCallback` and imports it from `app.data`. It has two constructors, and both take that type first. The first fixes `caseIndex` to 2 and stores a `SupplierSelection` in `extra`. The second takes a `UiConfig` and an explicit `caseIndex`. The sibling lambdas `ProductResultScreenLambda` and `BarangJadiScreenLambda` follow the same pattern. `ScaffoldContent` and `HomeScaffoldContent` thread the same object through as `navController`, and `ScreenRenderer` passes it on to helpers such as `ComponentsKt.showCashEntrySheet`.

The retype has to move together across all of these classes. If one holder changes alone, it breaks every construction site that passes a value from the others. So I only change the import, the field type and both constructor parameter types. Field names, parameter order and the `caseIndex` rules stay exactly as they are. I also have to check that whatever the branches do with `state` compiles against `AppContainer`. The same goes for callees like `showCashEntrySheet`, which probably need their parameter types updated as well. Some comments in `ScreenRenderer` still mention ActionCallback and are worth correcting. Tests should check that each lambda still picks the same branch for each `caseIndex`, and that the container given to a constructor is the same instance that reaches the screen composables.